Saving stories from the stories screen is unreliable. Files are named "File-" plus a random number from 0 to 9999, so two downloads can land on the same name and one overwrites the other. The download-error callback can itself crash while logging, instead of just reporting the failure. The screen also never releases its downloader when it goes away. The list written in the background can change while the UI keeps adding to it. Every saved story should get its own file, and errors should log cleanly.

Right now the path builder in MegaStoriesFragment makes the name from new Random().nextInt(10000), so there are only ten thousand possible names. Across many downloads into the same story_saved folder, a repeat becomes likely, and a later download then writes over an earlier saved file. Switching to UUID.randomUUID() removes that limit without adding any state. A counter or a timestamp would need persistence, or could still clash when several downloads are queued in the same instant. The name keeps its "File-" prefix and the original extension, so anything matching on those still works. The Random import goes away and UUID takes its place.

The onError handler calls error.getThrowable().getMessage(). When the Error has no throwable attached, which is probably common, that call throws inside the listener and hides the real failure. Printing the error object itself is enough for a log line and cannot fail that way. I also add onDestroy to call fetch.close() after super.onDestroy(), so the fragment does not keep its downloader and listener alive after it is gone. Whether downloads that are already queued really finish after close still needs a check against how the fetch instance is configured.

addToDownloadsList currently hands the live tobeDownloaded list to AddToDownloadsAsyncTask. The UI thread keeps appending to that list, so the background write can see a list that is changing under it. Passing new ArrayList<>(tobeDownloaded) gives the task a stable copy. The same four fixes belong in the other download screens, the highlights, feeds and IGTV activities, so they all behave alike. A test should confirm that repeated path generation gives distinct names with the correct extension, that onError tolerates an error with no throwable, and that appending to tobeDownloaded after addToDownloadsList does not change what the task writes.